The Explore screen in the trending section has no test coverage. Nothing checks that its two grids actually get populated when the fragment is shown. If either grid ends up empty or wired to the wrong data, the screen breaks silently. We want a screen test that opens the Explore fragment by itself and confirms that both grids are filled.

The screen tests already host fragments and check what they show, for example the video pages that get their URI from a subject's chapters. ChildTrending_ExploreFragment has nothing like that. It exposes its two lists as static fields, rvFirst and rvSeconds, and fills them when its view is created. I could go through HomeActivity and tap down to Explore, but that would drag in network feeds and tab navigation that have nothing to do with this check. Instead I'll build a bare FragmentActivity with Robolectric, add the fragment to android.R.id.content, and use commitNow so the view exists before I assert.

The test should pin down the item counts: 4 for the first grid and 8 for the second. That probably matches the fixed data the fragment builds itself, and I need to confirm this in the fragment. Reading the static fields is fragile if a previous test leaves a stale view behind. Since the fragment is created fresh here, the fields should point at this instance's lists.